The helper that sets the slide-in duration for the player panel in the Tajweed and dua screens has an unreadable name, `c_2.r`. Nobody can tell what it does without opening it. It should carry a descriptive name at every call site so the show-player code reads clearly.

In this activity, `showPlayer` builds a `TranslateAnimation` that slides the panel up from the bottom of its parent. It then calls `c_2.r(show, 250L)` and starts the animation on `binding.playerLayout`. Judging by the arguments, the helper probably sets the animation's duration. The name `c_2.r` says nothing about that, and the same call appears across many activities. I want to rename the class to `ThumbTrackTinter` and the method to `setDuration`, keep the package, and leave the behaviour untouched. The 250 ms value and the animation setup stay the same.

This is a rename only, so every reference has to move together. That includes the import here and in the other activities that import it. It also includes the fully qualified calls in screens such as `MoodDuaActivity` and `TajweedFathaActivity`. `TajweedShortFormActivity` passes `250` rather than `250L`, so it still needs to compile against the renamed signature. A compile of the whole project is the main check. A small test could confirm that an animation passed to `setDuration` reports 250 ms.